The routes list no longer builds against the current row view and route models. The row view and the route and start-point classes have renamed their setters and getters, but the routes list still binds through the old names. Categories and routes should appear as before, with colour, duration, length, title, image and distance. Tapping a row should open the right category or route.

The presenter's bind method treats the first rows as categories and the rest as routes, offset by the category count. It calls setItemId, setColor and setDuration on the row view. It reads coordinates through getLongitude and getLatitude, and it passes the route's getItemId. Those names no longer match the APIs it talks to. Other call sites still read start points through getColorPictogramValue and getColorClickValue rather than getLng and getLat, so this presenter is probably not alone in lagging behind a wider rename. I will move it to the view's setRouteAction, setIconsBackground and setTime, and read coordinates with getLng and getLat. For a route row I also pass getId rather than getItemId, since that is the route's identifier. Category rows keep getItemId with type 0, and routes use type 1.

I am not adding compatibility shims with the old names on the view. Keeping two names for one action would only hide later drift. The distance branch must still be skipped when location or the start point is null. Its metres-to-kilometres conversion stays. Other users of the row view or RouteItem still need a look for the old names. A test should bind a mix of categories and routes. It should check the position offset and that the route action gets the route id with type 1 and the category id with type 0. It should also check that a 2500 m gap shows 2.5.